Saving Wi-Fi settings is unreliable in two ways. If the router's loaded configuration reply has only one band entry, submitting settings crashes, because the code assumes a second (5G) entry always exists. Also, with dual-band off, the app reconnects the phone to the 2.4G or 5G network by name but always passes the shared password, so the rejoin fails whenever the per-band passwords differ. Submitting should work when the reply holds only one band, falling back to the default 5G band, and the reconnect should use the password of the network it picks.

Today, every place that builds the 5G WlanCfg picks its band with the same expression. When protocal1901Parser is non-null, it reads getWlanCfgAll().getWlan(1).getBand(). Otherwise it uses Wlan.MESH_WIFI_TYPE.MESH_WIFI_5G. This happens in both branches of submitData and again in the per-band submit path further down. The doc comment on submitData admits the assumption: a reply, when present, must hold at least two entries, or getWlan(1) fails. A parser being present says nothing about how many entries the list has. A router that reports a single band therefore reaches an index lookup past the end of the repeated field, and the save crashes instead of going out.

The obvious local fix is to guard each call site with a count check on the wlan list before indexing. That would work, but it repeats the same compound condition three times. It also keeps reaching back into the raw reply on every submit. I would rather read the band from a 5G config captured once when the reply loads: mWlanCfg5g. The band expression then becomes a plain null check, with MESH_WIFI_5G as the fallback, and the three call sites stay identical and short. I still need to confirm in the load path that mWlanCfg5g is assigned only when a second entry actually exists, and that it stays null otherwise. If it is taken unconditionally from getWlan(1), the crash simply moves to load time. I also need to check that it is refreshed whenever a new reply arrives, so a stale band is not sent after a reload. The doc comment on submitData should then say that a missing second entry falls back to the default 5G band.

Edge cases for the band: a reply with zero entries or one entry should produce MESH_WIFI_5G for the second config. A reply with two or more entries should keep sending whatever band the device reported in its second entry, as it does now. The 2.4G side is not part of this problem, so I leave it alone.

The second problem is in the reconnect after a save. The branch logic picks the network to rejoin. With dual-band off and the phone on 5G, it uses mWifi5GName and mWifi5GPass for addNetWork. With dual-band off and the phone on 2.4G, it uses mWifi24GName and mWifi24GPass. In every other case it uses ssidWifi and passwordWifi. addNetWork already gets the matching password. But reconnectWiFiAsync is then always called with passwordWifi, and the existing comment even notes that mismatch. When per-band passwords differ from the shared one, the async reconnect tries the right name with the wrong password.

I will add a local password that defaults to passwordWifi and is overwritten in the two per-band branches, alongside mReconnectName. That value goes to reconnectWiFiAsync, and the comment changes to say that the password matches the name chosen. The fallthrough branch keeps ssidWifi and passwordWifi, so dual-band behaviour is unchanged. app.setmSsid still receives mReconnectName.

Tests should pin down three things. First, submitting against a reply with a single wlan entry builds a 5G config with MESH_WIFI_5G and does not throw. Second, a two-entry reply carries the device's second band through. Third, for the reconnect, with dual-band off and mWiFiGHz set to WIFI_5G or WIFI_24G, reconnectWiFiAsync receives the matching per-band password. With dual-band on, it still receives passwordWifi.